The multi-column picker shown from the bdp UI service is still built on the old platform wheel picker view, while the mini-app's native-view picker component is the one that should be used. Showing a multi-picker and updating its columns should go through that component, with selection, confirm, cancel, dismiss and wheel callbacks behaving as they do now.

Right now `ShowMultiPickerTask.run` builds a `WheelPickerView` from the activity and items, sets the selected indexes, shows it and then attaches cancel, dismiss, confirm and wheel listeners. The confirm and wheel listener classes implement `WheelPickerView`'s nested interfaces. `WheelPickerHolder` keeps a weak reference typed to that class, and `UiServiceImpl` uses it to call `updateColumn`. So switching to `MultiColumnWheelPicker` from the miniapp nativeview package has to happen everywhere together. If only the task moves, the listener classes no longer fit its interfaces, and the holder keeps the old type.

The new picker names its setters `setConfirmListener` and `setWheeledListener` rather than `setOnConfirmListener` and `setOnWheelListener`. The cancel and dismiss setters, `setSelectedIndexes`, `showPicker` and `updateColumn` keep their names. I only swap types and setter calls and keep the call order and listener classes the same, so callback behavior does not drift. A test should check four things: the selected indexes are applied, confirm reports each column's index in column order, wheel moves are forwarded unchanged, and `updateColumn` through the holder does nothing once no picker is held.